After recording a freestyle klip, the continue screen does not behave: its playback expects to know which template the klip belongs to, but gets nothing, and leaving the screen can fail. The freestyle flow should run through, so an uploaded klip appears on My Profile.

Today `FreestyleContinue.newInstance` ignores the bundle it is passed and hands the fragment an empty one. The playback side reads a "template" argument, so for freestyle it finds none. I want to keep ignoring the caller's arguments, since nothing else is needed. The fragment itself puts "freestyle" under "template", because that value is fixed for this screen. Relying on callers to pass it would be less safe. The comment should say the fragment now carries only its template. I also need to check that the key matches exactly what the playback reads.

`onDetach` calls `unbinder.unbind()` before `super.onDetach()`. The view bindings are probably already cleared earlier, likely in the base video fragment's view teardown, so a second unbind here would throw when the screen goes away. I drop that call and still need to confirm that the bindings are released elsewhere. A test should walk the whole freestyle path, from recording through continue and an upload that fails and is retried, to the klip listed on My Profile.